Job 22, the driving notices on the G92 route, has no test. A road event can be withdrawn and pushed again live while a drive is under way. We want proof that its notice is spoken only once the car is within the app's 2050 m of it, and not earlier. We also want proof that an info board shows within 500 m, and that the lane-control strategy applies once the car is inside its area. Separately, a finished navigation screen in the test helpers is never torn down. Its timers and subscriptions keep running into later tests, which makes results unreliable.

The existing drive helper at the bottom of the test class starts `RouteNaviActivity` with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper in 10 s steps until the result code is 2003, then waits for running HTTP calls to reach zero. The activity is never paused, stopped or destroyed. On a device a finished screen goes away and its timers and subscriptions end. Here they probably stay alive, so a later test that pushes messages through the app or drives another route can have a dead screen reacting as well. I want the helper to keep an `ActivityController` and call `pause().stop().destroy()` once the drive is finished.

The larger need is coverage for Job 22. The events on the way depend on position, so the test has to actually drive and check where the car is when each thing happens. It should not just check that the data loaded. The screen's timers run in real time every 500 ms. A single long `idleMainLooper` would jump past every position without the timers seeing most of them. So I add a `drive` step that idles 3 s of looper time, then sleeps about 120 ms of real time so the timers get a look, and repeats until a condition holds. It gives up after 600 rounds and fails with "not reached". This is slower than idling alone, but it is the only way the distance checks mean anything.

The scenario has several stages. First I wait until event E03, one accident text and the IEP area are loaded. Next I dispatch an incremental event message with type 1 for E03 and drive until the event is gone. Then I dispatch type 0 with a road name, direction and coordinates, and wait for it to come back. This covers the withdraw-and-repush path. I capture the TTS text through a listener on the navi instance. I drive until something containing "发生交通事故" is spoken, then assert the distance to the event is at most 2050 and more than 1000, and that its marker is visible. Because polling happens in 3 s steps, the lower bound is what shows it was not spoken far too late. Speaking too early would break the upper bound.

Next comes the board from `accidentTexts`. I drive until `firstTopAccidentLayout` is visible, then assert the car is within 500 m and the text reads "萧山段车多缓行 请保持车距". Last is the control area: I drive until `currentIep` is set, then check it is "IEP-G92-020". The car must be inside the area, meaning both its distance from the start and its distance from the end are below the area's length. The first lane word must be "前方萧山段车道管控 请按车道指示行驶". The exit-toll notice is deliberately left out, since the app asks for it only when the road directions arrive in `onSelectRouteId`.

This test reaches into the activity: `accidentModels`, `accidentTexts`, `iepList`, `currentIep`, `currentLatLng`, `calculateDistance`, `firstTopAccidentLayout` and a static `getAMapNavi`. It also needs `MyApplication.dispatchMessage` to inject socket messages. Those members probably need to be made visible to tests or added in the other files, and I still need to check each one. The mock data for the G92 route must also contain E03, the board and the IEP area where the route passes them.

The new test destroys its own controller at the end, like the helper, so neither leaves a live navigation screen behind. The helpers `event` and `area` look models up by id and return null when absent, which is what the withdraw check relies on.